The review prompt test fails intermittently. After the prompt appears with focus on "Leave a review", a single Down press is sometimes ignored right after startup, so focus never reaches "Later" and the test fails. It should reliably reach "Later", then press it and check the snooze.

Right now the test waits until TVFocusManager reports "review_do" as the focused id, then calls Screen.go with DPAD_DOWN, expecting "review_later". That call seems to assume one Down press lands. But a first Down sent just after start is at times lost. When the press is dropped, focus stays on "review_do" and the test fails even though the prompt works.

I'll swap the single step for FakeHosts.waitFor labelled "Later". Each try presses DPAD_DOWN through Screen.press and then checks whether the focused id is "review_later". If a press is lost, the next try sends another. Since "Later" sits right below the first button, the loop should end on "Later" instead of jumping past it, though I should confirm Down from "Later" can't go further before that check runs. The OK press and the assertions on the closed prompt and the snooze preference stay as they are. I'll update the comment to say why we retry.